The TelveNia Koin module no longer compiles. The `Presenter` type it registers names only a state and a parcelable state, but `Presenter` now also expects its action, effect, navigation-target and presenter types. The factory declaration needs to match the current generic shape so the module builds and the presenter resolves again.

Today the module registers its factory as `Presenter<TelveNiaState, TelveNiaStateParcelable>` under `qualifier`. It builds the presenter from `createStateMapper()` and an injected `InputMethodManager`. `Presenter` now takes six type parameters, so that two-argument form no longer resolves. I plan to spell out all six in the factory's type argument: the state, `CalcScreenAction`, `PreCalcEffect`, `CalcNavigationTarget`, the parcelable state and `TelveNiaPresenter`. The three calc types come from `app.transfer.calc` and need imports next to `TelveNiaState`.

I would rather spell out the full generic type than let Koin infer it. Whoever fetches this binding by qualifier has to ask for the same type, so every call site probably needs the same six-argument type; I still need to check those. The `TransferRouter` constructor also takes renamed arguments now, and that is fixed in the V2 module. A test should start Koin, resolve the qualified presenter with the full type, and check that it is created without error.